The activity, toolbar service and drawing view talk to each other through bare numbers. Message codes 1 to 12, pen styles 0 to 6, and menu item ids 2, 4, 5 and 6 are hard-coded. The "/sdcard/PenmanData/" path is also repeated in several places. Because nothing ties the sender's numbers to the receiver's, the code is hard to read and easy to break. Changing one side silently mismatches the other. I want every shared code and the data directory defined once, with names that say what they mean. Behaviour must stay exactly the same.

Right now the handler in Penman_main switches on raw msg.what values. Each one maps to a pen style number or another action: 1 becomes style 6, 2 becomes style 0, 3 becomes 5, 4 becomes 1, 5 becomes 2, 6 becomes 3 and 7 becomes 4. Codes 8 and 9 set colour and width, 10 toggles the lock, and 11 and 12 switch preview. PenmanToolBar sends those same numbers through sendMsg. Penman_view then compares penStyle against 0 through 6 in its touch handling, drawShape and drawShapeOver. Nothing but memory keeps the two numbering schemes in step, and message numbers and style numbers differ for the same pen. That makes it easy to send the wrong one.

The menu has the same kind of coupling. onCreateOptionsMenu adds items with ids 2, 4, 5 and 6, and onOptionsItemSelected switches on those same literals. The string "/sdcard/PenmanData/" appears in the directory check, in the title after an image is opened, and twice in Penman_Gallery, where it is used only for its length so the prefix can be stripped.

I'll put these values in the existing Const class, which already holds colorGroup. It will get named message codes (MSG_SETPEN_ERASER through MSG_NO_PREVIEW), pen styles (PEN_STYLE_STROKE through PEN_STYLE_ERASER), menu ids (MENU_CLEAR, MENU_SAVE, MENU_OPEN, MENU_EFFECT), PENMAN_DATA_DIR, and ERASER_WIDTH for the eraser stroke that is currently 30. I considered an enum, but the values are used as Message.what, as menu item ids, and as switch labels. An enum would force conversions everywhere. Static final int constants work directly as case labels, so the switches stay as they are. Every number has to keep its current value, because the point is renaming, not renumbering. The style and message mappings in particular must come out exactly as they are now.

Some smaller cleanups fit alongside. The toolbar calls getSystemService with the literal strings "window" and "layout_inflater", which can become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. StrokeWidthView sets its colour to -65536, which can become Color.RED.

Some edge cases stay as they are. The title and gallery substrings still assume the path starts with the data directory, so a shorter path would throw just as it does today. Codes 8 and 9 still need a non-null Integer in obj. The eraser's 30-pixel tap square in Penman_view still needs a look to decide whether it should follow ERASER_WIDTH. The preview code is still chosen from the state before the toggle. Every site has to be updated together: main, toolbar, view and gallery. Any literal that is missed keeps working only by coincidence of value, so I'll grep for the old numbers in the message and pen-style paths.

A test should check that each toolbar action still reaches the same pen style in the view. For example, the eraser button must end with the eraser style, and the filled circle with the filled-ellipse drawing. The menu ids must still dispatch to clear, save, open and effect. The opened-file title must still drop the directory prefix. The eraser stroke must still be 30 wide.